Every Robolectric test class repeats the same backend setup: a lateinit BackendServer field, a @Before that runs BackendServer.start().pointApp(), and an @After that stops it. This copy-paste is easy to get wrong, and any change to backend setup means editing every class. Backend lifecycle should live in one place that each test class can reuse.

Today each test class (LibraryTest, StartTest, StartApp, NetworkTest, SettingTest, GuideTest, WithdrawTest, LoginTest and probably others) declares `private lateinit var server: BackendServer`, starts it in a `@Before` method through `BackendServer.start().pointApp()`, and stops it in an `@After` method. Nothing differs between the copies. I'll move this lifecycle into a JUnit rule, `BackendRule`, that does the start and point before the test and the stop after, and exposes `server`. Each class then declares `@get:Rule val backend = BackendRule()` and keeps `private val server get() = backend.server`, so the test bodies that use `server` or pass it to `AppDriver.mainPage(server)` stay as they are. A rule fits better than a shared base class: some classes already carry their own annotations and fields, and Kotlin classes can only extend one base.

The rule has to stop the server even when the test fails, so the stop goes in a finally. It should also not try to stop a server whose start failed. The getter must be evaluated lazily, because the rule only has a server once the test is running. The `BackendServer`, `Before` and `After` imports come out of each file, except where `BackendServer` is still used directly, as in NetworkTest. The existing tests, now running through the rule, are the check that the behaviour is unchanged.